The SelectOrgController keeps its store and its label handling private, so tests cannot reach them. As a result nobody can check that each store label leads to the right router call, such as an error being shown. Both should be reachable from tests in the same module.

Right now the SelectOrgController builds its store with fragment.provideStore(storeFactory::create). It sends labels to a private consume, and each label there becomes a single router call. For example, Label.Error calls router.showError with the error's errorUserMessage. Because the store and consume are private, a test would have to drive a real view and bindings just to see the routing. I'll change both from private to internal. That keeps them out of other modules but lets tests in this module call consume directly and look at the store. It follows the same widening I'm doing in the other login controllers. I'd rather not add a test-only hook or reflection.

How the class behaves does not change, only who can see these members. A test should pass each label kind to consume and check for exactly one matching router call. For Error, it should check that showError receives errorUserMessage.